The pillow's Bluetooth request queue stalls. If a read, write or descriptor write fails, nothing else queued is sent until some unrelated notification or new request arrives, so calls like reading the firmware version after a failed battery read can hang. Requests sent back to back should each get their own answer in order, and one failure, including a write the stack rejects outright, should not block the rest.

Right now `onCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite` call `sendPillowData` only when the status is `GATT_SUCCESS`. A failed request therefore leaves `mQueu` stuck. On top of that, `onCharacteristicChanged` calls `sendPillowData` on every notification with no check for a request still in flight. So a notification can issue a second request while the first is unanswered, and the stack can drop one of them. I'll add an `isRequestPending` flag. Every answer callback clears it and advances the queue whatever the status. Notifications only send when nothing is pending. The flag is reset wherever the queue is cleared on connect and disconnect, inside the same `synchronized (mQueu)` block. `sendPillowData` probably needs to set the flag when it issues a request. It also needs to handle a write the stack rejects immediately, because no callback will ever come for that one, and I still need to check that path.

For tests, `versionIsRead` should queue a battery read before the version read and expect both codes, 14 then 16, in order. The failure test keeps its expected codes but also forces the GATT write result to `ERROR_GATT_WRITE_NOT_ALLOWED` before `disableRealtimeHeartRate`. That pins down that the version read still goes out. A battery read requested before connecting should not break the later read.